The package section of the hotel deal page hands its calendar and package-list blocks the shared state through an accessor that no longer matches the ripperweaver base classes. Other weavers now use the white board. This one should match them, so the calendar and package list keep sharing state and the module compiles.

`PackageBlockPresenter` extends `BlockWeaver` and builds two `WeaverBlock`s: the `HotelCalendarPresenter` first, then the `PackageListPresenter`. Today it passes each one `getDataCenter()`. The same move to the ripperweaver base API shows elsewhere. `ReviewListWeaver` now passes `getWhiteBoard()` instead of `getSharedContext()`, and `SessionFragment` moves from `BlockManager` to `BaseRipper`, with `getViewGroups` and `getBlocks` in place of `getContainers` and `createBlocks`. So the shared-state accessor on `BlockWeaver` is probably `getWhiteBoard()` now, and the old name has to go.

The fix is only to swap the accessor for both blocks. I won't add a local alias or wrapper, because every weaver should reach the board the same way. What matters is that both blocks get the same board instance from this weaver, so a date picked in the calendar still reaches the package list, and that the calendar stays ahead of the package list. The nearby comment still talks about a "data center", so I may reword it to say white board. Any other `BlockWeaver` subclass that calls the old accessor needs a look too. A test should check that both returned blocks hold the weaver's own white board and that they come back in calendar-then-package order.